BaseActivity and BaseFragment hand out the same HandleMessageHelper under many aliases. Activities use getMessageSender(), getHandleMessageSender(), getHandlerHelper() and others, fragments use a(), messageSender(), getBaseActivity() and more. This makes screens hard to read and invites new aliases. The helper should be reached through getMessageHelper() alone on both base classes, and every caller and test should agree on that.

Right now BaseActivity has about fifteen public methods that all return the same messageHelper field. They include getMessageSender(), a(), messageHelper(), handler(), getHandler(), getUiMessenger(), getHandleMessageSender() and more. BaseFragment has its own set, and one of them, getBaseActivity(), is misleading because it returns the helper rather than an activity. None of these adds behavior. They are just names, and each screen picked a different one. I'll keep getMessageHelper() on both classes, since it already exists there and matches the field and type names, and delete the rest. Keeping the aliases as deprecated forwarders would leave the clutter in place.

Every caller has to move to the kept name. That covers PayResultActivity, InvitePosterActivity, ChangePassWordActivity, BalancePhoneVerificationActivity, LogisticsSearchActivity, LiveFragment and the other screens that use the aliases, plus whatever else the compiler flags. Subclasses that override or rely on a name like a() or getBaseActivity() also need a look. The HandleMessageHelper javadoc still lists the old names, so it should name getMessageHelper() instead. In BaseScreenOrderTest, the assertSame checks between aliases no longer mean anything and should go. The tests should still check that messages sent through getMessageHelper() reach onHandleMessage with the right what values, for both the activity and the fragment.